The table canvas class is cluttered with repetitive boilerplate. Every time it needs the Class object for JComboBox, String[], String, Integer, Float, Double or Timestamp, it looks the class up by string name, caches it in a static field, and wraps the lookup in a try/catch that can never realistically fail. This appears in the cell-editor activation code and in three value-conversion routines. It hides the actual logic and invites typos in class-name strings. The code should be cleaned up so these type references read plainly, while editor selection and value conversion behave exactly as before.

Right now, wherever the canvas activates an editor for a cell, it gets the renderer object from cellRenders by codeName, and then by Constructor.changeValue(codeName). It then compares the object's class against JComboBox and String[]. To get those Class objects it reads a static cache field such as comboBoxClassCache or stringArrayClassCache. If the field is null, it calls Class.forName with a literal name like "javax.swing.JComboBox" or "[Ljava.lang.String;", stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError. The three conversion routines do the same for String, Integer, Float, Double and java.sql.Timestamp. They then compare field.getType().getName() against each class's getName() to decide how to coerce value.

The lookup-and-cache dance does nothing useful. Every one of these types is in the core runtime or Swing, and the class already extends JComponent, so none of them can be missing at runtime. The static fields are written without synchronization, though that causes no real harm because Class.forName always returns the same Class instance. The main cost is noise: about eight lines of ceremony per type, repeated in five places, with array descriptors written as raw strings.

I will replace each lookup with a class literal: JComboBox.class, String[].class, String.class, Integer.class, Float.class, Double.class and Timestamp.class. A class literal resolves to the same Class object that Class.forName returns under the same loader, so the results of isAssignableFrom and the getName() comparisons stay identical. I considered a smaller step, keeping the static fields but filling them from literals in a static initializer. That still leaves fields that serve no purpose, so I would rather drop them. I am also not going to rewrite the name-string comparisons into direct Class equality checks or merge the three near-duplicate conversion routines. That would widen the change past a pure cleanup and make it harder to confirm behavior is preserved.

Once all readers are gone, the seven static fields declared after the Graphics g field (comboBoxClassCache, stringArrayClassCache, stringClassCache, integerClassCache, floatClassCache, doubleClassCache and timestampClassCache) become dead and should be removed. They are package-private statics, so I still need to check that nothing else in the package reads or writes them before deleting them. The literals also need JComboBox and java.sql.Timestamp to be importable by simple name. The file probably already imports both, since it builds combo-box editors and handles timestamps, but I'll confirm the imports rather than assume.

There are few edge cases. The only behavioral difference is that a failure to load, which can't really happen here, would now surface at class-link time rather than at first use. Local variables keep their raw Class type to avoid touching anything else. The local names comboClass, stringArrayClass and the others stay, so the surrounding conditions read the same.

Tests should pin down the unchanged behavior. A cell whose renderer is a JComboBox should still position, size and focus the combo editor. A String[] renderer should still activate the checkbox editor. This should hold both for the direct codeName key and for the Constructor.changeValue form. For the conversion routines, fields typed String, Integer, Float, Double and Timestamp should each receive a value coerced to that type. The Timestamp path should still honour the "yyyy-MM-dd" pattern, or in the third routine the node's date format where getTypeDef() is 1 and "yyyy-MM-dd HH:mm:ss" otherwise.